The business module's tests look up view and resource ids through `BusinessResources` rather than through the module's own generated `R` class. `SortAdapterTest` and its sibling tests should resolve ids such as `sort_yes`, `mall_title` and `order_products` the same way the production code does. That keeps the tests from depending on a separate lookup class and keeps them aligned with the real layouts.

Today `SortAdapterTest` imports `com.ixdelin.mobile.module.business.BusinessResources` and passes `BusinessResources.id.sort_yes` to `findViewById` to check which sort row shows its tick. The tick is visible on the first child at start. After clicking the third child, it is gone on the first and visible on the third. The same pattern runs through `MainActivityTest`, `OrderConfirmActivityTest` and `BusinessIndexAdapterTest`, which use `BusinessResources.id.*` and `BusinessResources.integer.business_index_layout`. I want these tests to name ids through the module's `R` class directly, so each test references resources exactly as the layouts declare them. I'm switching the import to `com.ixdelin.mobile.module.business.R` rather than keeping an indirection class. Where a test already sits in a package that sees `R`, as `MainActivityTest` appears to, I simply drop the `BusinessResources` import.

The change is purely a rename of the reference. The assertions on visibility, the chosen sort string "-price,-prior,priorNumber,priorOrder" and the grouped title order stay as they are, so the tests should pin down the same behaviour as before. Other test files not yet checked probably reference `BusinessResources` as well and need the same treatment. Whether `BusinessResources` itself can go once nothing uses it still needs a look across the project.